The earnings tests include a standalone check of the StrUtils money and time helpers: rounding amounts given as text or numbers, reformatting a timestamp, and passing an empty time through. That check tests a utility, not the earnings screen. The suite should pin what the screen shows, so the earnings tests stay about earnings.

EarningTest ends with moneyAndTimeFormatting. It calls StrUtils.normalStr2FinanceStr directly on "12.5", "0.005" and 770.0, and expects "12.50 0.01 770.00". It also calls StrUtils.getDateStr on a full timestamp and on an empty string. None of this goes through an activity or adapter. The test just before it already checks that the days list shows today's date with "770.00". So the two-decimal formatting a user sees is still pinned through the screen. The direct calls add a second place that breaks whenever the helper's signatures or edge-case handling change, even if nothing on screen does. This matches the other suites I'm trimming, which drop reflection into LookAc.getFaceInfo and a one-page refresh check.

I'll delete the whole test method and the now-unused StrUtils import rather than reshape it into another direct helper test. The cost is that the "0.005" rounding and the empty-time passthrough are no longer asserted anywhere in this file. If those cases matter, they should be covered through a screen that actually shows such values, not by calling the helper directly.